ArticleUnlockTest and VoiceRoomTest each repeat the same steps to drive the recharge dialog into an Alipay payment and then find the user's unpaid recharge order. The duplicated sequence makes them brittle and easy to let drift apart. The tests should share one way of doing it.

Today both tests do the same thing by hand. They get the DialogRechargeBinding from the dialog's view and wait until tvBalance shows text. They tick cbSelect and idle for 600, then click rlZfbPay. Finally they poll backendRows("rechargeOrders") for the first row whose userId matches. Each copy carries its own imports of DataBindingUtil and DialogRechargeBinding. I want this in ConsultTestKit, next to rechargeWallet and the other backend helpers. It should take the RechargeDialogFragment and the user id and return the order's JSONObject.

The helper should stay narrow. It taps and returns the row but asserts nothing. Each test then checks status 1 itself, along with whatever follows in its own flow: the article staying locked, or dismissing the prompt. Because the waits stay inside the helper, it doesn't matter whether the dialog came from the wallet or from the voice-room offer. I'll use fully qualified names in the kit so it needs no new imports, and I'll drop the unused imports from both tests. Behaviour should be unchanged, so the existing status assertions are the check.